The search remote data source is internal to its module, so other parts of the app cannot construct it, reach its API, or reuse its mapping from section responses to comic sections. Open it up like the collections and comic-episode data sources so callers outside the module can use it.

Right now DefaultSearchRemoteDataSource is declared internal. Its api constructor property is internal too, and the SearchSectionResponse.toSection extension is private. Code outside the module therefore cannot create the class, cannot get at the SearchRemoteApi it wraps, and cannot turn a section response into a Section of Comic. That mapping also treats a missing contents list as an empty section instead of failing, and callers would probably want to keep that behaviour rather than copy it. The collections and comic-episode data sources are being opened up the same way, so I want this class to follow that pattern: make it public and give it a plain getApi() accessor.

I'll keep the api property internal rather than making it public, because the accessor is enough for outside callers. toSection becomes internal, not public, so the mapping can be reused inside the module without growing the public surface further. The cold-flow query encoding and the other method bodies stay untouched. A test should build the class from another module and check that getApi() returns the same instance that was passed in.